In the survey list, star-rating questions never record an answer: whatever the driver taps in the stars is lost, while slider questions report their value. Star ratings should be captured and reported for their question just like slider answers, so submitted surveys contain every rating.

Right now, when a row's type is 1, the adapter shows mRatingBar, hides the seek bar and its label, and assigns mRatingBar.toString() to mResponse. That is the widget's object description, not a rating. It is also taken once at bind time, before the user touches anything. Nothing listens to the stars, so a rating never reaches whoever collects answers. The slider path already reports through onSeekBarChange.onTextChanged(position, value). The simplest consistent fix is to attach an OnRatingBarChangeListener and pass the rating through that same callback, keyed by position, as an int.

Edge cases: the cast to int truncates half-stars, which is fine only if the bar uses whole steps. Probably I should check the layout's stepSize. Because views are recycled, the listener closes over the position from bind time. Since the listener is set again on every type-1 bind, that should hold. Any listener left on a bar that is later rebound as type 2 is hidden, so it is harmless. mResponse is no longer assigned here. Its other uses still need a look. A test should set a rating on a type-1 row and assert that the callback receives that position and value.